The ad loader base class no longer fits the ad handlers built on it. Its request types have inverted names: the request that carries a package name and a skip-loading flag and always marks itself as showing is called the preload request, and the plain one is called the show request. Handlers call entry points and callbacks such as callShow, callPreload, onPlatformShow and onPlatformClose that the base class does not offer. Preloading also flushes diagnostics instead of starting the periodic refresh of expired ads. The loader should match its handlers so the ad code builds and behaves consistently.

Today AdLoader defines ShowRequest(unionId, showing) as the base class, and PreloadRequest(unionId, pname, skipLoading) as a subclass that always passes showing=true. The expiry sweep posts a PreloadTask carrying a ShowRequest with showing=false, and show() takes a PreloadRequest. So the names are the wrong way round. The real show request, with pname and skipLoading, is called a preload request. Elsewhere the PreloadTask alias and AdEventHub's dispatch functions are typed on AdLoader.PreloadRequest, which only makes sense if PreloadRequest is the plain base type. I plan to swap the two names so the base is PreloadRequest(unionId, showing) and ShowRequest extends it with showing fixed to true. The sweep then posts PreloadRequest(ad.key, false), and the comment in the show path should say ShowRequest.

The second problem is naming. The debug logs already say "callShow-", "onPlatformShow-" and "onPlatformClose-", yet the methods are called show, onShowSucceeded and onPlayed. The handler subclasses probably use the platform-style names. I could rename every call site to the current names, or rename everything here. Because both spellings appear to be in use, I'll keep onShowSucceeded, onLoadSucceeded, onLoadFailed, onShowFailed and preload. Next to each I'll add a thin forwarding alias: onPlatformShow, onPlatformLoad, onPlatformLoadError, onPlatformShowError and callPreload. The two open methods are different, because an alias would not carry an override. So I'll rename show to callShow, typed on ShowRequest, and onPlayed to onPlatformClose. Any subclass overriding the old names has to be updated, and I still need to find those overrides.

The show callback's data type also changes from AdEventData to AdRevenueInfo. In the shared alias file AdEventData is now a function that builds an AdRevenueInfo, so it probably can no longer be used as a type. The registered preload listener in callShow gets an explicit Any? data parameter. A successful result there carries the Ad, but in other cases it may be a key, so leaving the type to inference is fragile.

For the handlers' builder style, I'll add protected helpers in AdLoader. CallbackEventHandler(code, handler) and TypedEventHandler(code, handler) forward to the app.core classes with event= and func=. I'll also add eventId(event), an AdEvent.eventCode extension, and callbackId, which returns showEvent. These helpers share names with the app.core classes, so inside AdLoader and its subclasses the helper shadows the constructor. That is intended here, but the fully qualified call in each body must stay, or the helper will call itself.

In preload I'll replace Diagnostics.flush() with AdEventHub.scheduleFlush(). Its contract is to start the repeating main-thread tick once and do nothing on later calls, so calling it on every preload costs nothing. The refresh then begins no later than the first preload. I still need to check whether anything else depended on Diagnostics.flush running at that point. Touching AdEventHub from preload also runs its initializer, which registers the three handlers on the main thread.

Tests should cover four things. The expiry sweep posts a PreloadRequest with showing=false for invalid ads and skips valid ones. A ShowRequest always reports showing=true and keeps pname and skipLoading. Each alias delegates to the same path as its target, and each renamed method keeps its behaviour: for example, onPlatformClose posts ret on the context queue, and onPlatformShow logs and records the revenue info. Calling preload repeatedly starts the refresh tick only once.